In the medicine category screen, choosing a book calls `loadCategory` with the book's name, but the screen never remembers it. The method's parameter hides the `bookName` field, so the field keeps an old or empty value. Anything that later reads it can show or send the wrong book. The selected name should be kept when the category reloads. This screen's login checks should also follow the app-wide renaming of the current user id getter.

Today `loadCategory(String bookName)` takes a parameter with the same name as the activity's `bookName` field, so the field is shadowed and never written. The method's own comment says as much. In the online path it clears `items`, installs an empty `KnowledgeTreeAdapter` and shows a loading dialog while `LoadCatalogTask` runs, but it drops the name. Other code probably reads `this.bookName` later for titles or for what gets passed on, so it keeps a stale value. The smallest fix is to assign `this.bookName = bookName` right where the online reload starts, next to the `items.clear()`. Renaming the parameter would also remove the shadowing, but it would not store anything, so the explicit assignment is the real fix. I will update the method comment to say the parameter is kept as the selected book name.

Separately, the application's user id accessor is being renamed from `getUserId` to `getStoredUserId` across the project. This activity calls it twice, in the two "not logged in" checks that send the user to `LoginNewActivity`. Both calls need the new name or the class will not compile. The empty-string comparison itself stays the same. A test should call `loadCategory` with a given name while online and confirm the field then holds that name. It should also check that an empty stored user id still triggers the login prompt in both branches.